The activity code that uses EventBus and RxJava calls these libraries through cryptic one-letter methods such as `EventBus.a().a(this)` or `.b(AndroidSchedulers.a())`. Nobody can tell at a glance which thread work runs on or when the screen listens for events. Rewrite these calls with the libraries' public method names, starting with the home screen. Behaviour must stay exactly the same.

In HomeActivity, `onResume` calls `EventBus.a().a(this)`, and the matching teardown calls `EventBus.a().b(this)` after unsubscribing the unread subscription. The unread-count stream goes through `.a(AndroidSchedulers.a())` before it is subscribed. The feedback submission in `onChoiceClick` uses `.b(AndroidSchedulers.a())`. Both click handlers clear the handled event with `EventBus.a().e(...)`. Matched against the library API, these are `getDefault`, `register`, `unregister`, `observeOn`, `mainThread`, `subscribeOn` and `removeStickyEvent`. I use those names and keep the order of every call. The `onChoiceClick` chain stays `subscribeOn` on the main thread, even though `observeOn` may look more natural there. Changing which scheduler is used would change behaviour, and this work is only about readability. The terminal `.a(onNext, onError)` subscribe calls and `subscriptions.a(...)` stay as they are for now. Only the scheduler and EventBus calls are in scope.

The same rewrite has to happen in the other activities and coordinators that use these calls. Some of them also use unclear types, such as `rx.h`, `rx.g_2`, `rx.g.b_2` and `rx.e.a_2`. These become `SingleSubscriber`, `Single`, `CompositeSubscription` and `Schedulers`, each chosen by how it is used. For tests, I want to pin down that HomeActivity registers in `onResume` and unregisters when it pauses. Results must still be delivered on the main thread. After `onChoiceClick` or a link click, the sticky event must no longer be in the bus.